The update service has three faults. Uploading a new update package while an installation is still running wipes the install directory out from under it. When the check or backup step fails, the run never reaches a finished state, so it looks stuck. Command output is scanned for the success marker one read at a time, which misses the marker when it is split across two reads. All three should behave reliably.

Right now uploadUpdateFile always deletes appConfig.getInstallPath() and recreates it, even while an install is in progress. I'm treating a non-null runInfo as the sign that a run is active, and probably that is what the rest of the class keys on, though I still need to confirm it. If it is non-null, I'll throw an UpdateException asking the user to wait. In the run flow, the early returns after a failed check or a failed backup stop iUpdateWatch but never call setRunStatus. I'll set RunStatusEnum.FINISH on wd before each of those returns. Whatever clears runInfo afterwards needs a look too, or the new guard will block uploads forever after a failure.

For command output, each chunk is decoded from bytesPool and tested alone with line.contains(successFlag), and "\n" is appended after every chunk. That can break the marker in two ways. A read boundary can split it, and resMsg gets newlines that were never in the output. I'll stop adding the newline and search resMsg itself with indexOf. The search starts at resMsg.length() - lenth - successFlag.length(), clamped to 0, so it covers the new chunk plus enough of the earlier tail to catch a split marker without rescanning everything. A multi-byte character cut at a read boundary is a separate decoding issue. Tests should cover three things: a marker split across two reads, an upload attempted while runInfo is set, and a failed check or backup ending with FINISH.